The player service no longer builds against its collaborators. The artwork loader, tag helper, playlist store, service database, crossfade controller, session effects, notification widget, player volume getters and file-size helper now expose different names, and the service still calls the old ones. The service has to be brought back in line so it compiles and behaves as before: same playlist restore, track removal, balance, crossfade, artwork and notification handling. The media button receiver also needs somewhere shared to count play/headset-hook presses within one 500 ms window, so multi-click gestures can work.

The service is a large hub that talks to many helpers, and most of what I have to do is follow renames those helpers have already taken. The import of ArtworkProvider goes, and the artwork callback type now lives on TagHelper as TagHelper.ArtworkCallback. The onArtworkLoaded signature stays exactly as it is. AlbumArtLoader's cached bitmap field is now called artwork. The widget code and NotificationWidget already read it under that name, NotificationWidget having switched from cachedBitmap, so the service has to read and reset the same field or the cover would diverge between surfaces.

The playlist store calls change name only: loadPlaylist becomes getPlaylist in the onCreate restore path, removeTrack becomes removeByPosition, and removeTracks becomes removeAllPositions. The surrounding logic stays put. songIndex is still decremented when the removed index is below it, updatePositions still runs afterwards, and the playlist is still reindexed when shuffle is on. The ServiceBinder's own removeTrack and removeTracks methods on the UpdateService interface keep their names. Only the store underneath is renamed, so I must not touch the binder side. In the tag-refresh loop, ServiceDatabase.updateTagsAt becomes updateTrackInfo with the same arguments, and MiscUtils.formatFileSize becomes formatSize in the track-info builder.

For balance and crossfade, CrossfadeController's static gainA and gainB become volumeLeft and volumeRight. The arithmetic stays the same: 1.0F - balance / 10.0F and balance / 10.0F when balance isn't 5, and 1.0F for both when it is 5 or balance is disabled. The track player getters getLeftVolume and getRightVolume become getVolumeLeft and getVolumeRight. That matters in two places: copying primary volumes onto the secondary player, and the cancel path that compares average volumes to decide which player to pause and which to fade out over 25 steps. The left/right pairing must stay correct there. crossfade becomes crossFade with the same arguments.

SessionEffects.isEnabled and setEnabled become isVisFixEnabled and setVisFixEnabled. They are used in the track-switch path, in setSessionEffects (which compares old and new state to release or ensure effects), and in isSessionEffectsEnabled. All three must move together, or the wasEnabled comparison would read one preference and write another. On the notification side, the resumeService guard checked notification.owner == null and now checks afterBuildHook == null. The binder's setNotificationCompact now writes hudSuppressed instead of compact. NotificationWidget has made prepareToExit public static. The service still reads it through the instance, which compiles, but that is worth a later look.

The one genuinely new piece is a public static int clickCount on the service, next to mCount. It is documented as the number of play/headset-hook presses within one 500 ms window, and MediaButtonReceiver counts and resets it. I'm putting it on the service rather than in the receiver instance because broadcast receivers are recreated per broadcast, so a counter there would not survive between presses. MediaButtonReceiver probably still needs checking to make sure it actually uses and resets this field. It is unsynchronized, which is probably acceptable if the receiver only touches it on the main thread, but that needs confirming.

Testing is mainly that the build succeeds and behaviour is unchanged. Useful checks are that removing a track before the current index shifts songIndex down, that balance 0, 5 and 10 give the expected left/right volumes, and that toggling session effects releases or ensures them exactly once. Artwork loaded through the loader should show up in the remote-control metadata. Repeated headset presses within the window should accumulate in clickCount and reset after it.